The environment actions import `app.state.RefreshResult` under the alias `SessionUpdate`. A reader searching for `RefreshResult` usages misses these files and has to remember the alias. The actions should refer to the type by its real name everywhere, with no change in behaviour.

ConfigureAction, like StartAction, BackgroundAction, ForegroundAction, SetIdentityAction, IdentityMatchAction and the property and clear actions, implements `(SessionStatus) -> SessionUpdate`. Here `SessionUpdate` is only an import alias for `app.state.RefreshResult`. The alias adds a second name for one type. Most of the other actions also construct it as `SessionUpdate()`, which reads like a different class from the `RefreshResult` that `repository.refreshSession` probably declares. I could turn the alias into a real typealias or rename the class itself. Either choice keeps two vocabularies or touches far more code, so I'll drop the alias and use `RefreshResult` directly.

In ConfigureAction only the import, the supertype and the `invoke` return type change. The body, including storing `repository.configuration = identity to options` first, stays as it is. Every sibling action that carries the same alias needs the same edit, including the `RefreshResult()` constructor calls in the ones that build their own result. Otherwise the codebase stays inconsistent. A search for any remaining `as SessionUpdate` in other files is still worth doing. No behaviour changes, so the test is simply that everything compiles and the existing action tests keep passing unchanged.